The call presenter is very hard to read and maintain. Its reactive plumbing and observable data holder use short, unclear names such as `e_2.B`, `.D(a.c())`, `.H`, `.I`, `d_2`, `l_2` and `c_2.a`. Nobody can tell at a glance that a callback is being moved to the main thread, or which subscribe overload is in play.

I want the presenter written against the standard RxJava, RxAndroid and AndroidX lifecycle types by their real names. The request-binding helper should be readable too. Behaviour must not change: every SDK callback should still reach the view on the main thread, exactly as it does today.

Today every SDK callback in the call presenter does the same thing. It wraps a single value with `e_2.B(...)`, hops with `.D(a.c())`, and subscribes with `.H { ... }`, `.H(d_2 { ... })` or `.I(d_2 { ... }, errorConsumer)`. The comments already say what this means: a single value re-emitted on the main scheduler. So `e_2.B` is almost certainly `Observable.just` and `.D(a.c())` is `observeOn(AndroidSchedulers.mainThread())`. `.H` is the one-argument subscribe and `.I` is the onNext/onError overload. `d_2` is used as both a lambda wrapper and the supertype of `IgnoreErrorConsumer` and `DualStreamErrorLogger`, each with an `accept` method, so it is `Consumer`. `l_2<Int?>()` behaves as a `MutableLiveData`. The names are unclear, and that unclarity is the whole problem: the code works, but nobody can reason about it.

My plan is a mechanical rename to the real APIs, not a restructure. I could collapse the repeated just/observeOn/subscribe blocks into a private helper, or switch to a main-thread `Handler`. But that would change the shape of every callback at the same time as the names change. It would make it harder to check that nothing else moved. Keeping each block one-for-one means a reviewer can match the old call to the new call line by line. A helper can follow later if wanted.

The overload choice has to be preserved exactly. The callbacks that passed a second argument must keep it:
- `onVideoDataSourceChange` keeps `IgnoreErrorConsumer` as its error consumer.
- `onDualStreamStateChange` keeps its error argument, presumably `DualStreamErrorLogger`, which I still need to confirm in the full file.

`onCallInvite` deliberately passes no error consumer, and its comment says so. It must stay a single-argument `subscribe(Consumer { ... })`, not gain one.

The bare-lambda subscribes become `.subscribe { ... }`. The explicitly wrapped ones become `subscribe(Consumer { ... })` so Kotlin resolves the same overload. The two private consumer classes simply change their supertype to `Consumer`.

The doctor lookup uses `c_2.a(call, ui).a(observer)`. That binds a request to the view's lifecycle and then subscribes a `BaseObserver`. I'll express it with the project's lifecycle binding helper (`LifecycleBinder.bind(...).subscribe(...)`). The chat and charge-setting presenters need the same treatment so all of them use one idiom. Chat currently goes through `RequestLauncher.request(...).enqueue(...)`, and its `userProfileLiveData.m(profile)` becomes `setValue`. Other presenters probably carry the same aliases and still need a look.

Edge cases to keep intact:
- `getView()` can be null by the time the main-thread block runs, so every call stays null-safe.
- The member count still adds one to `participantsNum`.
- The kick-out reason is still stringified with `"" + reason`.
- The layout builder is still installed before the connected signal is posted.
- In `onDualStreamStateChange`, only type 3 and type 0 are handled.
- `onCallInvite` keeps its state-based show/hide logic.

None of these should be touched; only the wrapper calls around them change.

A test should pin down that each listener method results in the matching view call on the main thread and not before. It can do this with a trampoline or test scheduler installed via the RxAndroid plugin hooks. It should cover:
- An exception thrown inside the view's video-data update is swallowed rather than reaching the global error handler.
- A roster change produces both `onCallConnected` and `updateMemberCount` with participants plus one.
- `integerLiveData` is still a usable `MutableLiveData` for observers.